Several files import ContextCompat under the misleading alias ColorCompat. In PermissionPopupClickListener it is used for permission checks, which have nothing to do with colour. Readers are confused about what the class is. The wanted outcome is that every such file refers to ContextCompat by its real name, with no change in behaviour.

In this listener, ContextCompat is imported under the alias ColorCompat. It is used twice for checkSelfPermission. The first call is in a loop that collects the permissions not yet granted, comparing the result against 0. The second call checks READ_EXTERNAL_STORAGE against PERMISSION_DENIED before requesting it or opening the image picker. The alias suggests a colour utility, which is plainly wrong here. In the other files it hides the fact that getColor comes from ContextCompat. The fix is to drop the alias and use the real name everywhere. Keeping the alias and documenting it only preserves the confusion.

Renaming only this file would leave the same alias elsewhere, so every file that uses it gets the same treatment. That includes the fragments, dialogs and bottom sheets that call getColor. At least one file imports ContextCompat both plainly and under the alias. There the aliased import simply goes away, and nothing is added, to avoid a duplicate import. After the edit I need to search the project to confirm that no ColorCompat references remain. This is a pure rename with no behaviour change. A successful compile is the main check, and the existing permission flow should behave the same.